When the manual fuel field on the NRGP or GLP bill forms contains only a decimal point, pressing calculate should show the usual fuel error on that field and open no bill screen. The residential and LTMD forms should behave the same way. A stray "." is easy to type, and it should be rejected like any other bad fuel value.

When edit_fuel is visible, each form currently guards only against an empty string before it calls Double.parseDouble on the field twice to check the 100–300 range. A lone "." gets past the empty check, and parseDouble throws a NumberFormatException on it. So instead of the toast_fuel error, the user probably gets a crash. An empty-or-dot special case would only patch that one input. I would rather require the text to look like a number, using a pattern of digits with an optional fraction, or a leading dot followed by digits. An empty string fails that pattern as well, so it replaces the old empty check rather than adding to it. Values like "150." and ".5" still parse, and the inclusive 100 and 300 bounds stay as they are.

The same condition appears in RL_Bill_Cal, GLP_Bill_Cal, NRGP_Bill_Cal and the LTMD form. NRGP is written in the positive sense, so there the match goes in without negation. The test loops over the NRGP and GLP calculators with valid load, units and purchase. It taps text_fuel to show the field, types ".", and asserts the toast_fuel error and that no activity starts.